Two problems show up on the home screen. First, reselecting the home tab after scrolling far down the list does nothing: it neither returns to the top nor expands the app bar. It only works when the first row is still laid out. Second, the delayed loading spinner sometimes never appears during a slow load, because a repeated "loading" report cancels a spinner that is still pending. Reselecting the tab should always bring the list back to the start when it isn't already there. The spinner should be cancelled only when loading has actually finished.

In the loading-state handler, the first branch runs when isLoading is true, the swipe layout is not refreshing, and no refresh is scheduled. It sets refreshScheduled and posts showRefreshing with a 300 ms delay. Every other case falls into the else, which resets refreshScheduled and clears delayHandler. That includes isLoading being true while a spinner is already pending. So a second "still loading" call inside the 300 ms window cancels the pending spinner, and it never appears. The else should run only when !isLoading. A repeated true report while a spinner is already scheduled or showing should then leave things alone.

In isSelectable, the reselect is consumed only if layoutManager.findViewByPosition(0) returns a view whose top is not 0. Once the user scrolls far enough, position 0 is recycled and that call returns null. The condition fails, the list stays put, and the event passes to navigation. I'll also consume the reselect when findFirstVisibleItemPosition() is greater than 0, and keep the existing top-offset check for the case where row 0 is partly scrolled off. I'm not relying on the first visible position alone, because it stays 0 while the first row is only partly hidden. If the adapter is empty, findFirstVisibleItemPosition probably returns a negative value, so the > 0 test correctly doesn't fire. I'll also update the comment above the check to describe both conditions.

In scheduleRefresh, I want the "already scheduled" checks for intervalCategoryIds and timestampCategoryIds to read more plainly. Putting contains before the add does not change behaviour. If the id is present, add would have returned false anyway. If it is absent, add still runs and returns true. The existing posts are still removed by their categoryId token, and new ones are posted as before.

Tests should cover three things. Reselecting with the first visible position well past 0, where findViewByPosition(0) is null, must scroll to 0 and expand the app bar. Reselecting at the very top must still return false. Two consecutive isLoading=true reports within 300 ms must still show the spinner. An isLoading=false report must cancel a pending spinner and reset refreshScheduled.